The iterator's remove() in TObjectHashIterator calls THash.removeAt directly. That method is protected in Trove's THash, and this class lives in a different package and does not extend THash, so the call does not compile. Removal through the iterator needs to work so that callers can drop elements while iterating.

Today remove() turns off auto compaction on tHash, calls tHash.removeAt(index), and in a finally block turns compaction back on without running it. The trouble is access. removeAt is protected in THash, and this iterator sits in app.collection.hash, outside gnu.trove.impl.hash. It holds a TObjectHash and is not a subclass, so the call is not allowed. I could subclass, or move the class into Trove's package, but both change the class's shape and how other code uses it. The smaller fix is to look up THash's declared removeAt(int) through reflection, call setAccessible(true), and invoke it on tHash with index.

Reflection adds checked exceptions, so I catch ReflectiveOperationException in the existing try and rethrow it as IllegalStateException. The finally still runs, so compaction is re-enabled even on failure. I also need to import java.lang.reflect.Method. A test should build a hash, remove one element through the iterator, and check that the element is gone, the size drops, and iteration still visits every remaining element once.